The open-question answer agent no longer matches the current interfaces of the recorder entity, the picture/result text entity, and the agent lifecycle. Those APIs were renamed or reshaped, so this class fails to compile. It needs to be brought in line with them, keeping its behaviour the same: answer only on a Report result, dismiss the recorder before showing the sentence, and remember on pause whether to resume recording.

Right now the agent assigns a `ScorerListener` to `recorderEntity.scorerArea` as a property. Its `onRecordStop` takes a nullable `RecordResult?`. The agent overrides `stopAnswering` and `onPause`, and at the end of the stop flow it calls `pictureAndResultTextEntity.onAnswerFinished()`. Other agents in the same area have already moved to the new surface. `OPFeedbackAgent` now overrides `pause()` rather than `onPause()`, and it uses `bindRetryCallback` and `bindDoneCallback` on the recorder. So these old names in this class are probably what breaks the build, because it overrides or calls members that no longer exist in that form. The fix is mechanical. The listener goes in through `setScorerArea(...)`. `onRecordStop` takes a non-null `RecordResult` to match the listener signature. The overrides become `finishAnswering` and `pause`. The stop chain ends with `showSentence()`.

I'm not adding adapters or keeping the old names as aliases. The surrounding files rename member call sites directly, though several keep old names through import aliases, and extra shims would only hide mismatches. The order of the stop chain stays the same: observeShowing, then dismiss, then show the sentence, all subscribed with `LoggingCompletableSubscriber`. The pause logic that reads `canRecord()` before cancelling also stays. I still need to check whether `showSentence` really does what `onAnswerFinished` did, and whether callers ever passed a null result to `onRecordStop`. A test should confirm that `finishAnswering` shows the sentence only after dismiss completes, and that `pause` records the resume flag from the state before the cancel.